On the event home screen, the "To Do" group opens the wrong thing for some events. The group lists Sponsors first, then Register and Website. The last two appear only when the event has those URLs. When an event has no registration URL, tapping Website does nothing, because it is treated as the Register row. Each row should always open its own destination, whatever rows are hidden for that event.

Today the click handler for the "To Do" group switches on childposition. Case 0 opens FragmentSponsor, case 1 opens the register URL, and case 2 opens the website. But childList2 is built conditionally. Sponsors (id 2) is always added, and Register (id 4) is added only when getWebsite_register() is non-null. Website is probably added the same way when its URL exists. So whenever Register is missing, everything after it moves up one position. The Website row then lands on case 1, which checks the register URL, finds it null, and does nothing. The existing comment even says clicks go by position, and that is exactly the wrong assumption for a list with optional rows.

Each EventHomeMenu already carries an id, but nothing can read it. I'll add a getId() accessor to the model, update its doc comment, and have the handler switch on childList2.get(childposition).getId(). The cases become 2, 4 and 5, matching the ids passed at construction. That is better than recomputing offsets from which URLs are null, because that logic would have to be copied from the list-building code and kept in step with it. The website case keeps its own null and empty check. The comment above childList2 needs rewording so it says dispatch is by id. A test should build an event with a website but no register URL, click the second "To Do" row, and assert that an ACTION_VIEW intent for the website is started.